The bus alternative-route list has three defects. When its view is recreated, the list stays empty. When the request fails, the progress indicator keeps spinning and the user gets no message. Recycled rows can show stale real-time text from other routes. The list should always show its data, failures should end the loading state with a retry hint, and each row should show only its own real-time info.

The adapter is kept across view recreation, but setAdapter is only called when the adapter is first created. When the view is rebuilt, alterList is a new ListView, and the existing adapter only gets notifyDataSetChanged. The new list never receives an adapter, so it is blank. I'll keep reusing the adapter but attach it to alterList on every pass. Calling setAdapter on a fresh list is cheap, and the notify call is harmless. In the request callback, error() is empty, so the progress dialog is never dismissed. It should call dismissProgress() and show a long tip asking the user to retry. The tip should only appear when isVisible(), so a detached fragment doesn't pop UI.

In getView, the row with real-time data sets realTimeDes visible with text. When the inner condition fails, nothing resets the view, so a recycled holder keeps the previous row's description. I'll add an else branch that hides it and clears the text, matching the outer else. Tests should check three things: after recreation the list shows items, a failed request dismisses progress, and scrolling doesn't leak real-time text between rows.